The synthetic view getters for the banner web item layout, and the others like them, look up views through `e_2.a`, a name that says nothing about what it does. Readers of these getters need to see plainly that each one is a view lookup by id and type. The getters should behave exactly as they do now.

Today `tvDebugFlag` and `webView_banner` are extension properties on View. Each getter calls `e_2.a(this, ViewIds.x, Type::class.java)`, so every read looks the view up again through the receiver using its id and expected class. The trouble is only the name: `e_2.a` gives no hint of its job, and the same call runs through many synthetic files. Those include the View getters that mirror the Activity and Fragment getters in the web package and the ones that cast the result with `as TextView`. I am switching every call site to `ViewFinder.findViewById` with the same arguments. I am not writing a local wrapper per file, because the repeated pattern argues for one shared, clearly named entry point.

Only the import and the call name change. The receiver, ids, class tokens and return types stay as they are. Any remaining import of `e_2` needs a project-wide search so nothing breaks at compile time. A test should check that each property still returns the view with the matching id and type, and that a missing id behaves the same as before.